The Koin wiring for the filters feature reaches into Koin through single-letter method and field names (for example `e`, `a` and `g` on scopes, parameter holders, the scope registry, modules and the option DSL). These names do not match Koin's public API, so the module cannot be built or read against the Koin library we depend on. The module should use Koin's real API names and keep its current behaviour. A missing `Consumer` parameter should still fail with `DefinitionParameterException` naming the type. The same cleanup is under way in the neighbouring modules.

The module declares two Koin definitions by hand. The first builds a `ReportEditorFactory`. It resolves a `FiltersFeature` and a `CategoryLabelFormatter` from the scope and takes a `Consumer` from the parameters. If that parameter is null, it throws `DefinitionParameterException` with a message naming the type. The second builds a `FiltersFeature` from five scope lookups: `StoreFactory`, `LogSink`, `RefreshItems`, `LoadItems` and `SaveCategory`. `defineModule` then creates a `BeanDefinition` for each one with the root scope qualifier, `Kind.Factory` and no secondary types. It wraps each in a `FactoryInstanceFactory` and registers it on the module. Only the store's `KoinDefinition` is passed to the options step, with a null initializer.

The problem is that every Koin call goes through a name whose meaning is unclear: `factory.e(...)`, `params.a(...)`, `KClassExtKt.a(...)`, `ScopeRegistry.e`, `registry.a()`, `$this$module.g(...)` and `OptionDSLKt.a(...)`. From the argument shapes I can map each one to the Koin API:
- a scope lookup taking a class, a qualifier and parameters is `Scope.get`.
- a typed lookup on the parameter holder that can come back empty is `ParametersHolder.getOrNull`.
- the type name used in the error message comes from `getFullName`.
- the static registry field is the `Companion`, and the qualifier it hands out is `getRootScopeQualifier`.
- registering an instance factory under its primary class is `Module.indexPrimaryType`.
- the options step is `OptionDSLKt.onOptions`.

The neighbouring `CommentsModuleDefinition` is moving to these same names (`indexPrimaryType`, `onOptions`, `getRootScopeQualifier`, `get_createdAtStart`, `prepareForCreationAtStart`), which supports the mapping.

I could rewrite the definitions into a more idiomatic form, for example through Koin's inline DSL helpers. Those helpers rely on reified generics, which this code cannot use directly, and a rewrite would change structure that other code and tests may rely on. So I keep every statement, cast, qualifier, kind and empty secondary-type list as it is and only swap in the real names. The construction order and arguments to `FiltersFeature` and the consumer null check stay the same.

The null check needs care. `getOrNull` returns null for a missing `Consumer`, so the explicit check and its message text ("No value found for type '…'") remain and now use `getFullName`. The other component definition routes the same exception through a rethrow helper. I still need to check whether a direct `throw new DefinitionParameterException` compiles here from Java, or whether this method needs the same treatment. The handling of the first `KoinDefinition` does not change. Its comment only needs the method name updated to `onOptions`.

Anything else that calls these Koin members by the short names probably needs the same renaming. The other modules are already moving to real Koin names, and `AddReportStore` to real Decompose and MVIKotlin names, such as `InstanceKeeperExtKt.getStore`. I'll search for remaining single-letter Koin calls in files I haven't touched.

A test should start Koin with this module and resolve `ReportEditorFactory` with a `Consumer` parameter. It should then resolve it without one and assert a `DefinitionParameterException` whose message names the fully qualified `Consumer` type. It should also resolve `FiltersFeature` twice and check that the instances differ, which pins down the factory kind. With mocked dependencies, the `FiltersFeature` should come back built from the five bound dependencies.